Two helpers in SPUtils have misleading names. putClossAddicList has a misspelling, and it stores the list of ads the user has closed for good under "addic_close_list". getMacAddress does not return a MAC address. It returns the device's ANDROID_ID, which is sent with a partner log-in. Readers of the ad dialog and the partner launch code are misled by these names. I want them renamed so they say what they actually store and return. Behaviour must not change: the same preference key, the same JSON content and the same identifier value.

In AddicDialogActivity, each path that dismisses or follows an ad records it in the same way. When adDicBean.getForceView() is 0, or when isCancel is set, the ad is added to adDicBeanList and saved with SPUtils.getInstance(this).putClossAddicList. This happens in four separate places. The helper writes Gson JSON of the list under "addic_close_list". The name "Closs" is a typo, and it puts the noun in an awkward order compared with the key. Separately, SPUtils.getMacAddress reads Settings.Secure.ANDROID_ID, so its name misdescribes the value that LaunchUtilsPartner sends along with the channel.

I'm going with a plain rename to putAddicCloseList and getDeviceId, not deprecated aliases that forward to the new names. Both are small internal helpers, and keeping the old names would leave the confusion in place. The bodies stay exactly as they are. putAddicCloseList still writes to "addic_close_list", so any list saved by an earlier install is still read back. getDeviceId still returns ANDROID_ID, so the partner back end gets the same value it got before. I'm deliberately not deduplicating the repeated forceView/isCancel block in the activity. That would be a separate behavioural refactor, and this change should stay mechanical.

Every caller has to be updated in the same change, or the build breaks. In this activity that means all the putClossAddicList calls across the close and click handlers. In LaunchUtilsPartner it means the getMacAddress argument in the log-in request. I still need to search the project, including any reflective or string-based uses, for further references to either old name. Any reader that parses "addic_close_list" needs no change, because the key is untouched.

A test should check that putAddicCloseList produces the same stored JSON under "addic_close_list" as before, so that a list saved earlier still reads back correctly. It should also check that getDeviceId returns the Settings.Secure ANDROID_ID value. Beyond that, a successful compile confirms that no direct caller still uses the old names.